ProfileUpdateTask still depends on the old opaque Realm handle, io.realm.m0_2 with V(), and on model.AddressEntity. The project is moving to the standard Realm API and the models package, so this class must follow or it will stop compiling.

Today the profile branch of ProfileUpdateTask creates a ProfileCallback for the fragment. Inside a try block it asks AppSettings.getCustomer for the customer's AddressEntity, and it gets the Realm instance by calling m0_2.V(). It sends anything only when that entity is non-null. Other classes that call AppSettings lookups, such as LoginResultTask, ProfilePayload, CustomerProfilePayload, ChatsApiCallback and BackgroundTaskRunnable, are moving to io.realm.Realm and models.AddressEntity at the same time. ShopManager's realm field becomes a Realm too, which suggests AppSettings now takes a Realm. If this file keeps the old types it will probably no longer type-check against the helper.

The change is narrow. I swap the import to io.realm.Realm, replace m0_2.V() with Realm.getDefaultInstance(), and point AddressEntity at the models package. I am keeping the other call sites consistent rather than adding a wrapper, because they all use the same direct form. The instance is opened and not closed, the same as before, so the lifecycle stays as it was. The branch logic and the null check do not change. A test should check two things: a non-null stored customer still leads to a request, and a missing customer sends nothing.